The live match screen's Facebook share button decides whether to show the login screen using calls with unclear single-letter names. That makes the login check hard to follow. The check should read as an obvious "is the user logged in" test and behave exactly as it does today.

When yo_btn3 is tapped and facebook_app_id is not empty, LiveFragment calls f.a() on its own and then checks f.b(). If that check says there is no session, it shows the login fragment in main_content with an FbShareCallback for the match. CommentsFragment uses f.a().b(), so f.a() probably just hands back the shared instance and f.b() reports the session. The separate f.a() call looks like instance setup whose result is thrown away. I am replacing the pair with SimpleFacebook.getInstance().isLogin(), which gets the instance and checks the session in one readable expression.

I can't keep the f import in one place and switch elsewhere, because the rest of the Facebook callers are moving at the same time. That includes ShareDialog, WaitingFragment, the login listeners, ShareClickListener and the video test, where the old listener type and login call get their named forms. Here, getInstance() runs at the same point f.a() did, so the order of events stays the same.

A test should pin down three cases. With no session, the tap opens the login fragment. With an open session, it skips that fragment. With an empty facebook_app_id, it skips the Facebook branch entirely.